When the gallery screen is offline, each of the logo, title image, Twitter share, Facebook share and generic share buttons should show the offline-mode message exactly once per tap. The current test only checks the latest toast text, so a missing or duplicated toast would go unnoticed.

The offline test in GalleryScreenTest taps R.id.title_bar_logo_button, R.id.title_bar_title_image, R.id.button_share_twitter, R.id.button_share_fb and R.id.button_share in turn. After each tap it only compares TestApp.latestToast() with offline_mode_msg. A button that shows no toast at all would still pass, because the toast from the previous button is still the latest one. So would a button that shows two toasts. The check cannot tell "exactly one toast per tap" apart from those cases.

I want to assert the running count with ShadowToast.shownToastCount(). That means switching the for-each loop to an indexed loop so I can expect i + 1 toasts after the i-th tap. This relies on the toast count starting at zero when the loop begins. TestApp.goOffline() runs just before the loop, and I probably need to confirm that neither it nor setup shows a toast. I'll keep the message-text check as well. The final assertion that no activity was started stays unchanged.